The accounts picker view model no longer compiles. It opens the accounts dropdown, the add-card bottom sheet, the rename-token dialog and the delete-confirmation dialog using named arguments, and those names no longer match the parameters the components declare. Every one of these call sites needs to use the components' current parameter names. Nothing else should change: the same values go to the same places, and selecting an account, adding an account, adding a card for a pending P2P action, renaming a token and confirming a delete all behave as before. The goal is to get the build working again.

This view model launches several UI components, all with named arguments. AccountsDropdownPickerView.start receives viewModelProvider, selectedItemId, onItemSelected and onAddAccountClicked. AddAccountLauncher is built with accountItemType, plus p2pCardRequest in the P2P path. AddCardBottomSheetDialog.start receives onCompleted. The rename and delete dialogs receive confirmText, cancelText, defaultTextValue and requestCode. The named arguments break because the callees now declare different parameter names. Kotlin matches named arguments by name, so every mismatch is a compile error.

I only rename the argument labels to match the current signatures, and I leave every value and lambda body as it is. For the dropdown the labels become viewModel, onAccountPickListener and onAddAccountClickListener. The launcher takes accountType and request. The bottom sheet callback becomes function. Both dialogs use positive and negative, and the rename dialog's default text goes into value. The two dialog calls don't use the same label for the request code. The rename call keeps requestCode, but the delete call needs request. Those are probably two different start functions, so I'll check each signature and not assume they share one.

Switching to positional arguments would also get past the errors. I'm not doing that, because a positional call can silently swap two values of the same type, such as the confirm and cancel strings. The dropdown's second parameter is now called topOffset, and selectedItemId goes into it. That label doesn't obviously describe a selected item id, so I need to look at the picker's declaration. I want to be sure that parameter really receives the selected id and isn't something else that happens to have the same type.

This work touches only call sites, so the main check is that the module compiles. Beyond that, a test should confirm that choosing an account from the dropdown still calls onSelectNewAccount. In the P2P flow, finishing the bottom sheet should still set otherCard and confirmed on lastActionDvoClicked and then call onActionClick again. The rename and delete dialogs should still send back RENAME_TOKEN_REQUEST_CODE and DELETE_TOKEN_REQUEST_CODE respectively.